The network-connectivity check used before requests are sent exists only as a private helper inside the native checkout activity. Other screens also need to know whether the device is online, such as the QR dialog's payment store and the QR verification polling. They should all share one check so the answer is the same on every screen.

Today CashfreeNativeCheckoutActivity has its own private static isNetworkConnected(Context). It reads the ConnectivityManager, tolerates a null manager and a null active NetworkInfo, and reports isConnected(). It passes this as a lambda when it builds AsyncDao. No other class can reach it, so every other caller needing the same answer would have to copy it. The natural home is AsyncDao, because the checker exists to gate its requests. I'll add a public static there and leave the instance-level ConnectivityChecker injection in place. That keeps the dao testable with a fake checker, rather than having it query the system itself.

The logic moves over unchanged, including both null guards. The activity then drops its private helper and the ConnectivityManager and NetworkInfo imports, and its lambda delegates to the new static. The other checker classes and the core sheet statics can forward to it as well. A test should cover three cases: a null manager returns false, a null network info returns false, and a connected network returns true.